Our lambda and view-model classes check captured values and parameters for null through an unclear helper, X9.j_2.e, called with the name first and the value second. Readers must guess what it does. These checks should use the standard Kotlin runtime null-check call, so intent is obvious and consistent across the codebase.

SettingsLambdaWrapper switches on kind. In case 0 it casts the captured value to SettingsModel, and in the default branch to MediaItem. Each branch then calls X9.j_2.e with a "$item" or "$mediaItems" label followed by the value, before calling listItemRow or showAttributionText. The helper's name says nothing about what it does, and its argument order, label first and value second, is the reverse of the usual convention. I am replacing it with Intrinsics.checkNotNullParameter(value, name), keeping the same "$"-prefixed labels. That means importing kotlin.jvm.internal.Intrinsics here. I am not adding a local wrapper, since the standard call already says what it does.

The same swap goes into DialogContentHolder, ContentLambda, MediaItemAction, TabSelectAction, NavViewModel and PlayerViewModel. In MediaItemAction, X9.j_2.a becomes Intrinsics.areEqual. Other files probably still use the old helper and need a search. A test should pin down that a non-null captured value still reaches listItemRow or showAttributionText, with Z.d_2.W(changedFlags | 1) unchanged. If a captured value is null, the call should fail naming "$item" or "$mediaItems".